When the system re-creates the track details share fragment, for example after a configuration change or process restore, its buttons stop working because it no longer knows its hosting activity. Sharing should keep working after re-creation, as it does when the fragment is first shown.

The fragment has two constructors. The one taking an RMTrackDetailsV2 sets parentActivity. The no-argument constructor exists so the framework can re-create the fragment, and in that case parentActivity stays null. The no-argument constructor's comment says plainly that the click handlers then do nothing. So after a rotation or a process restore, the share UI still inflates but is silently inert.

The framework always uses the no-argument constructor, so I shouldn't depend on the other one. I'll fill in the reference in onCreateView: if parentActivity is null and getActivity() is an RMTrackDetailsV2, I cast and assign it. The instanceof check keeps a different host, or a detached state, from causing a ClassCastException. In those cases the field simply stays null, as it does today. I'm not removing the existing constructor, so current callers are unaffected. I'll also update the no-argument constructor's comment to describe the new behaviour.

A test should re-create the fragment inside an RMTrackDetailsV2 and check that the click handlers reach the activity.